The album list header binding gives its views misleading names. They read backButton, toolbarLayout, titleText and menuButton, which suggests a toolbar, but the header actually holds a grid-size button, a container, a count label and a sort button. Callers such as AlbumAdapter wire click listeners to these fields. The fields should be named for what the views are, so that code using them is understandable and matches the other list headers.

AlbumItemHeaderBinding stores four views under toolbar-style names: backButton, toolbarLayout, titleText and menuButton. The header holds the album count and two actions. AlbumAdapter sets vh as the click listener on menuButton and backButton, so anyone reading the adapter would think those are navigation controls. I'm renaming the fields and constructor parameters to gridSizeButton, container, countText and sortButton, keeping the same constructor positions. That way whatever constructs the binding keeps passing the same views in the same order, and only the names change. The song header binding already uses container, countText and sortButton, so this brings the album header in line with it.

AlbumAdapter has to switch to sortButton and gridSizeButton. Any generated implementation subclass, and anything else that reads the old fields, still needs a look. It's worth checking that the view in the first constructor slot really is the grid-size button and the last one really is sort. A test should confirm that clicking each header button reaches the view holder's listener.